Screens that extend the rematch base fragment cannot open a player's profile from the shared base. Tapping a player should take the user to that player's profile screen, so the base rematch screen needs one common way to do this. A missing player or a screen that is no longer live should be ignored quietly rather than crash.

The rematch base fragment can start a rematch and show a no-network error dialog. It has nothing that opens another player's profile. FriendsNavigatorFragment is a subclass, and it already imports UserProfileActivity, so profile navigation probably lives in subclasses today. I will add one public method on the base that takes a WFUser. It builds an Intent for UserProfileActivity and fills it from the user's getters: "user_id", "z_id" from the Meldelix account id, "fbid", "name", "first_name", "last_name" and "gwf_image_url". The profile screen can then render without another lookup. Those extra keys must match what UserProfileActivity reads, and I still need to check that. Putting this on the base means each subclass does not need its own copy.

Edge cases: a null user, and a fragment that is no longer live. I use isFragmentLive(), the same guard used elsewhere, because getContext() may be null once the fragment is detached. In both cases the method returns without starting anything. A test should check that a non-null user on a live fragment starts UserProfileActivity with every extra set from the user. It should also check that a null user or a dead fragment starts nothing.